On the league info screen, when filling the top scorers and standings tables, any error while setting a row's fields is silently swallowed, so data problems leave no trace. Make these failures visible in the logs, and still add the row as before.

In LeagueInfoActivity, each top scorer row gets its team, position and card counts from player.statistics[0] inside a try block whose catch of Throwable is empty. Each standings row fills its fields, including tvPlusMinus and tvPoints, inside a similar empty catch. Both loops then add the row to binding.tableTopScorers or binding.tableStandings either way. A missing statistics entry, or a null nested field, therefore gives a half-filled row with nothing logged. The comment above the top scorers block even says that failures are swallowed without logging.

I want the same tolerant behaviour, with a trace added. Calling e.printStackTrace() in both catch blocks keeps control flow as it is: the row is still added and no exception escapes. I update the comment so it says failures are logged. Narrowing the catch or using a tagged logger could come later, but this keeps the change small. A useful check is that a player with empty statistics still gets a row and now writes a stack trace.